The media cache factory and the player code around it refer to ExoPlayer and logging classes through short names such as `n`, `m`, `g`, `g.a_2`, `b_2` and `d.a.a_2`. It is unclear what these are, so the code is hard to read and review, and it is fragile against the library as consumers actually use it. The cache data-source factory should refer to ExoPlayer's public types and callbacks by their real names and log through Timber. Cache behaviour must not change: same shared cache, same size limits, same flags and same log messages.

Today the factory implements `g.a_2`, keeps a static `n simpleCache`, and builds an `a_2` from the `upstream.cache` package. It passes that object the shared cache, two `g` sources, a `CacheDataSink`, a flags value of 1 and an anonymous `a_3` listener whose two `a(...)` overloads log through `d.a.a_2.b`. `initCache` creates an `m` evictor from `maxCacheBytes` and a `b_2` database provider from `App.getAppContext()`. It only constructs the `n` cache when `simpleCache` is still null. The logic is sound, but nothing in these names says which ExoPlayer API is meant. Only the types already spelled out, such as `CacheDataSink`, read as ExoPlayer's API.

From the constructor shapes and the callback roles, I read the types this way. `g` is `DataSource` and `g.a_2` is `DataSource.Factory`. `n` is `SimpleCache`, built from a directory, an evictor and a database provider. `m` is `LeastRecentlyUsedCacheEvictor`, taking a byte limit. `b_2` is `ExoDatabaseProvider`. `a_2` with its `a_3` listener is `CacheDataSource` with `CacheDataSource.EventListener`, whose two callbacks are `onCachedBytesRead(long, long)` and `onCacheIgnored(int)`. For logging I use Timber at info level, `timber.log.Timber.i`, and keep both message strings exactly, including the `%s` format argument in the ignored-cache message. I write `CacheDataSource` fully qualified to match how the type is referenced now, rather than adding an import.

I am only changing names, not redesigning the class. The fields `upstreamFactory` and `cacheReadDataSourceFactory` are typed as `DataSource`, not factories, despite their names. Switching them to `CacheDataSource.Factory` would change the constructor signature that callers depend on. The odd `chacheDataSink` local stays as it is too. The flags value of 1 is kept, because the constructor comment says every created source uses it.

Some behaviour stays the same and should stay that way. `simpleCache` is static and created once, so the directory and size limit of the first factory win; later values are ignored. `initCache` still allocates an evictor and a database provider on every call, even when the cache already exists. The database provider still uses the application context and not the `context` argument. Each `createDataSource` call builds its own sink over the shared cache with `maxFragmentBytes` fragments. I leave all of these untouched.

The same naming problem runs through the player code, so the other sites must move together or the build will not line up. `ExoPlayerController` builds this factory with `EncryptedDataSource` and a source from what reads as `DefaultDataSourceFactory`, with limits of 100 MiB total and 5 MiB fragments. It also uses media source, extractor and player calls under short names. `PlayerEventListener` implements `x.a_2` and its callbacks, and `MediaPlayerService` uses `androidx.core.app.j` and `m`. All of these move to the real ExoPlayer, AndroidX and Timber names. Anything else still importing single-letter ExoPlayer types needs a look as well.

A test should pin down a few things. `createDataSource` returns a `CacheDataSource` backed by the shared `SimpleCache`. Creating a second factory with a different directory or size does not replace the cache that already exists. The listener forwards `onCachedBytesRead` and `onCacheIgnored` with the same messages as before. A full build against the ExoPlayer dependency is the main check that every renamed type and method resolves.